AppInfoComparator is hard to read because its parameters and locals have generic names like paramObject1, localAppInfo2, bool1 and bool2. The names give no hint of what they hold or what the ordering rule is. Give them meaningful names so the comparison logic reads clearly. The ordering behaviour itself must not change.

AppInfoComparator takes a DeviceIdProvider in its constructor and stores it in provider. Its compare casts both arguments to AppInfo and subtracts the first's priority from the second's, so higher priority sorts first. When the priorities tie, a pinned entry wins over an unpinned one. If both or neither are pinned, the result is 0. That rule is hidden behind paramObject1, localAppInfo1, bool1 and similar names. Other classes in the project, such as AuthManager, TelephonyHelper, AuthInitializer and DeviceInfo, are getting the same cleanup.

I will rename the constructor argument to provider, the compare arguments to o1 and o2, the cast values to first and second, and the flags to firstPinned and secondPinned. I am leaving i, the subtraction order, the branch structure and the raw Comparator type as they are, because this is a naming pass only. The remainder of compare past the tie branch probably needs only the same renames. A test should confirm that higher priority sorts first and that pinned wins on a tie. It should also confirm that ties where both or neither are pinned still compare equal.